The analytics dispatcher that fans events out to every registered observer uses parameter names that don't match what the values are. Login, register, logout, exit and payment events carry a user ID and a user account name, but the dispatcher calls them things like extInfo, userId, orderId, viewClassName or phoneNum. The fragment callbacks call a fragment name activityName. The player-info event's nine slots don't line up by name with role and server data. Comments even admit the mismatch. Anyone wiring up a new analytics backend can't tell what each argument holds. The names should consistently say what is passed, matching the observer interface.

The subject keeps a list of IBaseAnalysisObserver instances and, for each event, loops over them and forwards the arguments unchanged and in the same order. No conversion or reordering happens anywhere. The problem is only how the values are named. onAccountLogin takes extInfo and userId. onRegister takes extInfo and account. onLogout takes extInfo and userId. onExitApp takes viewClassName and viewId. onPaymentSuccess takes orderId and outOrderId. onLoginByPhone takes phoneNum and code. The interface I am updating alongside this uses its own, different names: account and appCode, registerAccount and registerWay, currencyName and amount, channelName and character. The existing comments in onAccountLogin, onPaymentSuccess and onPlayerInfoChange admit the two sides disagree and only promise that positions line up.

The cause is probably that the names were copied from older, unrelated call sites and never revisited. Nobody reading either file can tell what a backend should expect. I am settling on one vocabulary for the account-level events. The first string is uid, the user ID, and the second is userName, the user account. This matches the interface's new javadoc, which already describes onLogout's pair as 用户ID and 用户账号. onPlayerInfoChange becomes uid, userName, sid, roleId, roleName, then level, vip and gameRoleInfo. The fragment callbacks get fragmentName instead of activityName, because that is what they receive.

I could keep the old names and improve the comments, or add a wrapper type that bundles uid and userName. Comments already failed to stop the drift. A new type would force every caller and every observer implementation to change, for no behavioural gain. Renaming the parameters in both the interface and the subject is a source-level change: Java overriding and call sites depend on types and position, not on parameter names. Observers keep compiling, and the removed comments become unnecessary because the names now say the same thing on both sides.

The real risk sits in onPlayerInfoChange. Its old names suggested roleId came first and serverName fifth. The new names put uid first and roleName fifth. Renaming does not move any value, so whatever callers currently pass in position one still arrives in position one. If existing callers really pass a role ID first, the new names would mislead in the opposite direction. The call sites that invoke onPlayerInfoChange, onPaymentSuccess and onLoginByPhone on the subject still need a look to confirm they pass a user ID and user name where the names now say so. The same check applies to observer implementations that may have been reading these slots under the old meanings. onPaymentSuccess's orderId and outOrderId in particular may really be order identifiers at some call sites.

Besides the interface, any concrete observers that override these methods should get the same parameter names for readability, though the compiler does not require it. Their javadoc, or any docs describing these events, should use the new terms. The onPaymentSuccess GameRoleInfo parameter in the interface is also renamed from appPayResponseBean to gameRoleInfo, matching the subject.

A test should register a recording observer and call each subject method with distinct sentinel strings and values. It should then assert that the observer receives each one in exactly the same position, including the nine-argument onPlayerInfoChange with its int level. It should also check that every registered observer is called, not just the first.